MapObservable, the operator that applies a mapper to each item and passes results downstream, is written against short, unclear type names for its base class, mapper, observer, disposable handle, disposal helper and fatal-error check. That makes it hard to read and review. It is also out of step with neighbouring operators such as MaybeCreate, ScanWithSeed and EmitterSource, which are moving to the standard RxJava 3 types. I want MapObservable expressed in those same RxJava 3 types, with unchanged behaviour, so the package is consistent and the operator can be understood on sight.

Today MapObservable extends b1, holds its mapper as a zm3, and its inner MapObserver implements bp5 and cf2. On subscription it checks the incoming handle with kf2.q before storing it and handing itself downstream. In d(T) it applies the mapper, rejects a null result with "The mapper returned a null item", and on a throwable calls mp0.F0 and then sends the error to the observer's a(). Its c() writes kf2.DISPOSED into upstream before disposing the previous handle. The logic is standard, but none of these names says what it is, and the sibling operators are already switching to DisposableHelper, Exceptions and the rxjava3 Disposable.

I plan to swap each opaque type for the RxJava 3 type it plays the role of. The base becomes AbstractObservableWithUpstream, the mapper becomes Function, the observer type becomes io.reactivex.rxjava3.core.Observer and the handle becomes io.reactivex.rxjava3.disposables.Disposable. The handle check becomes DisposableHelper.validate, the sentinel becomes DisposableHelper.DISPOSED, and the fatal check becomes Exceptions.throwIfFatal. I could keep the old names and add adapters, but the surrounding files replace types directly, so direct replacement keeps the package uniform. I write Observer and Disposable fully qualified, probably to avoid clashing with same-named types elsewhere in app.core. That choice can be revisited once the rest of the package settles.

Behaviour must not move. validate still returns false when upstream is already set, so a second onSubscribe is not stored and its handle is disposed. throwIfFatal rethrows only fatal errors, and everything else still reaches the downstream error path, with the item dropped. c() keeps its order: it marks the handle disposed first and then disposes the previous handle, so later checks see the disposed state. The null-result message stays word for word.

Several things stay as they are and need checking. The constructor still takes AbstractObservable and MapperFunction, and I need to confirm that MapperFunction is assignable to the new Function field and that AbstractObservable fits the new super(source). The single-letter method names b, e, d, a and c also stay. I have to make sure they line up with what AbstractObservableWithUpstream and the rxjava3 Observer and Disposable interfaces actually declare, or the @Override markers will fail. The same goes for the inherited source field a used in a.a(parent). Callers that build MapObservable with the old types will need a look, along with the other operators not yet converted.

A test should pin down the contract rather than the names. It should cover that items are mapped in order and completion passes through. A mapper that throws should deliver that error downstream exactly once and emit no item. A mapper that returns null should produce an error carrying the null-item message. Disposing the downstream handle should dispose the upstream and leave the handle reporting disposed. A second onSubscribe after the first should not replace the stored upstream.